The tab bar component does not build. Its render class and the setup function that calls it disagree about names and types. The render class declares setPage as a bare KFunction, but the item and hump click handlers call it with a page, an optional item and a flag. The n-height component and the background slot renderer are referred to by names that no longer match their declarations. The helpers used for the computed values have also been renamed. I want the tab bar to compile again and render the same way it does now.

Right now the tab bar render class takes setPage as an untyped KFunction<Unit>. It resolves the n-height component through a lowercase genNProXNHeightNHeightClass and builds the "bg" slot through BgSlot. The tabs slot class has moved and been renamed, and its click handlers now call setPage with three arguments: setPage(index, item, true) for tabs and setPage(humpIndex.value, null, true) for the hump. A plain KFunction cannot be invoked that way with static types. So I give the parameter the exact type KFunction3<Number, TabbarItemType?, Boolean, Unit>, which matches the tabs slot's constructor. The setup function passes _setPage straight through, so I still need to check that its signature is (Number, TabbarItemType?, Boolean).

The component class reference and the slot renderer also need their current names. In this file that means GenNProXNHeightNHeightClass and TabbarImageSlot. I could keep old aliases around, but that would leave two names for the same thing, so I'd rather point at the real declarations. The setup function changes with this. It now builds TabbarRender(...) and invokes it immediately, instead of calling a free render function. It uses the renamed computed helpers, and mrIconWidth becomes a computed String. That matches the ComputedRefImpl<String> the render class already expects. The humpItem type is nullable on both sides, and the hump branch uses !!, so it still depends on hasHump implying a non-null humpItem. I am not changing that here.

The main check is that the module compiles. After that, a test should click a normal tab and confirm that setPage receives the tab's index, its item and true, and that currentPage and the selected class follow. Clicking the hump should pass humpIndex with a null item. The background slot should still render using the shared n-height component.